The AssistantScreen composable is currently reached through Lists, which is a generic container whose name says nothing about what it holds. Callers, including the restart-group callback, should call it through a holder named for the assistant screen. Then the screen's entry point is easy to find, and the misleading grouping goes away.

ComposableCallback is a small k2.d_2 implementation that re-invokes a screen on recomposition. Both switch branches do the same thing. Each one ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls Lists.AssistantScreen with the viewModel and composer, and returns Y1.x_2.a. The problem is placement. AssistantScreen sits under Lists, which is a catch-all name, so anyone looking for the assistant screen's code has no hint of where it is. I am moving the function into its own holder, AssistantScreenKt, and updating every call site. I am not adding an alias on Lists. A forwarding shim would keep the confusing name alive.

Only the owner of the method changes. The arguments, the flag computation and the return value stay identical in both branches. Other references to Lists.AssistantScreen probably exist elsewhere and still need a look so that nothing keeps pointing at the old owner. A test should check that recomposing through this callback still renders the assistant screen with the same viewModel.